The prayer-times code has become hard to maintain. Some comments point to other parts of the code by line number ("Maghrib at 128", "cancel at 209"), and those numbers no longer match anything. Android types such as Location and PendingIntent are written out in full inline, and API-level checks compare against bare numbers like 30 and 31. The sibling reminder, morning and receiver code has the same habits, including notification channel ids typed as raw strings. I want this cleaned up so the code reads clearly and stays correct as it is edited. Scheduling, location and notifications must behave exactly as they do now.

Right now `Prayer` computes the times, finds a location in `locate` and schedules one exact or inexact alarm per prayer in `schedule`, using `pi` to build each `PendingIntent`. Two comments refer to other code by line number. The sunrise comment says Maghrib "at 128" uses the same 0.833° value, and the `pi` comment says the cancel "at 209" relies on the same request codes. Those numbers tie the comments to one exact layout of the file, and any edit above them makes them wrong. I'll reword them to name the thing they mean instead: Maghrib "below" in the same function, and the cancel "in schedule". That keeps the point each comment makes, the shared refraction value and the 7300 + idx request codes that must match, without the fragile numbers.

The second problem is noise. `android.location.Location` is spelled out in the `best` variable and in `onLocationChanged`, and `android.app.PendingIntent` appears four times inside `pi` alone. Importing `Location` and `PendingIntent` and using the short names makes those lines readable. It changes nothing at runtime because the types are identical. I keep an eye on `Location` so that no other symbol in the file already uses that name. The existing import of `LocationListener` and `LocationManager` from the same package suggests it is free.

The version checks `SDK_INT >= 30` and `SDK_INT >= 31` guard `getCurrentLocation` and `canScheduleExactAlarms`. Replacing them with `Build.VERSION_CODES.R` and `Build.VERSION_CODES.S` keeps the same values, since R is 30 and S is 31, so the `>=` comparisons behave exactly as before. The named form says which platform release the API arrived in, and lint recognises it. I'm not adding a compat wrapper or a shared helper for the exact-alarm fallback, even though `Reminders` has the same branch. That would change structure for a cosmetic pass, and each call site is one line. `Reminders` gets the same `VERSION_CODES.S` rewrite so the two files stay alike.

In the other files, `MorningService` calls `com.ralviria.aicommunity.Morning.summary` with its full package name even though it already uses `Morning.channel` and `Morning.CH` unqualified, so I shorten that call. The receivers build notifications with the literal channel ids "reminders", "prayer_adhan" and "prayer_silent". I'll point those at `Reminders.CH`, `Prayer.CH_ADHAN` and `Prayer.CH_SILENT` so the place that creates a channel and the place that posts to it cannot drift apart. The risk is the one edge case here that could change behaviour. If a constant's value differs from the literal it replaces, notifications would go to a channel that was never registered, and on Android 8 and later they would not appear at all. I need to confirm that each constant holds exactly the string the channel setup registers.

Nothing else should need to change. The request codes, the flags (FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE), the provider order in `locate` and the rule that a null result never calls `cb` all stay as they are.

For verification, the build must compile cleanly with no unresolved imports. On a device, a prayer alarm should fire with the adhan or silent channel depending on `prefs.prayerVoice`, and a reminder should post on its channel. It's also worth running `schedule` on both sides of API 31, with and without exact-alarm permission, to confirm the branch picks the same call as before.